The class that tests the recordings tab of the started app does more than it says it should. Besides checking that a WAV take plays to its end and converts to FLAC and to AAC, it also checks that takes are listed with their files' durations. That check copies a checked-in m4a sample into the recordings folder and depends on its exact length. The wanted outcome is that this class covers only playback and conversion, with its class description saying the same. The durations check should no longer live here or depend on that sample.

Right now the class has a `pending(name, mimeType)` helper. It inserts an `IS_PENDING` row under "Music/Motiv Recordings", the way the recorder does before writing a file. `listsTakesByTheDurationsOfTheirFiles` uses that helper to create three takes. It writes a one-second WAV with `TestAudio.writeWav`, writes two seconds of FLAC through `AudioFile.fromUri`, and copies the `take.m4a` resource as the AAC take. It then publishes all three rows and calls `fragment.onStorageReady(true)`. Finally it waits for four recordings and compares a name-to-seconds map that also includes the setup's `take.wav` at 0.

That test is the only thing in the class that needs the m4a fixture and the pending-row plumbing. Other test classes in this same round are shedding tests that lean on bundled binary fixtures, such as the firmware pack. So I am probably removing this one for the same reason.

I am removing the test and its helper together, not keeping `pending` around for later. Nothing else in the class calls `pending`. Once both are gone, `android.net.Uri` has no use left and its import goes.

The other imports need a check before I drop anything more:
- `ContentValues` and `MediaStore` are probably still used by the conversion tests, so I leave them.
- `MediaStoreUtils`, `RecordingItem`, `AudioFile`, `TestAudio` and `File` each need a look to see whether only the removed test used them. If so, they should go too, so the class compiles cleanly without warnings.

The class javadoc currently opens with "takes listed with their files' durations". I am rewriting it to name only the WAV playing to its end and converting to FLAC and AAC.

There are a few edge cases to watch:
- The remaining tests must not have relied on the extra rows the listing test inserted. Each test builds its own fragment in setup, so that is probably fine, but I should confirm nothing counts `fragment.recordings` expecting a particular size.
- The `take.m4a` resource may become unused. Whether to delete it depends on other users, which I still need to check.

What the remaining tests must pin down stays the same. Playback reaches the end of the WAV. The FLAC and AAC conversions decode back to samples within 1e-4 of the expected ones, with the expected length of 2 * 2400.

If listing by duration is still worth covering, it belongs in a test that builds its own takes without the m4a fixture. Where that goes still needs deciding.